In the candle chart screen, the main chart and the two sub-charts are not reliably found again when the screen is rebuilt, for example after a configuration change. The lookup uses a tag built from an unrelated class name, so existing chart fragments are likely missed and new ones get created. Lookups should match the tags the chart fragments actually carry, so existing charts and their candle data are reused.

In initChartFragments, each of the three charts is looked up with findFragmentByTag, using the current fragments.size() as an index prefix joined to a class simple name. Only when the lookup returns null does the code call TechnicalKChartFragment.newInstance, set the user-visible hint, and hand over candleDataMain, candleDataSub1 or candleDataSub2. The tag currently ends in StockTechnicalFragment.class.getSimpleName(), but the objects being cast and kept are TechnicalKChartFragment. The tags are most likely assigned elsewhere from the chart class's own name. If so, the lookup never matches, every rebuild makes fresh charts, and already-attached ones may be stacked or left behind. I still need to check where these fragments are added and which tag they get.

The fix is to build the lookup tag from TechnicalKChartFragment.class.getSimpleName() in all three places and keep the same index prefix of 0, 1 and 2. I am not changing how the fragments are added, since the lookup is the side naming the wrong class. A test should recreate the host fragment with charts already attached under those tags and assert that mainChart, subChart1 and subChart2 are the same instances, with no duplicates added.